The host posting screen misbehaves in three ways. When the video add request comes back unsuccessful, the progress dialog stays open forever and the host never learns why. Each tap on the voice button registers the recorder receiver again, so one recording is delivered several times, and the receiver is never released when the screen closes. When a post with audio is submitted, its length is read by preparing the uploaded remote URL on the UI thread, which can stall the screen. Failures should close the dialog and show the server's message, a recording should arrive once, and submitting should not block.

In the handler, after the video add response arrives, the image upload runs only in the success branch. There is no else branch, so on failure `videodialog` stays up and nothing tells the host what went wrong. The fix is to cancel the dialog in that case and toast `SetVideoAddRsp.data.get(0).msg`. That assumes the failure payload still carries a data entry with a message. It probably does, but the response shape needs a check.

The voice click case calls `registerReceiver(getRecordVoiceFilePathBroadCast, ...)` every time the host opens `SourceVoiceDialog`. `onDestroy` never unregisters it, so repeated taps stack registrations and one broadcast triggers the handler once per registration. I could unregister inside the receiver after the first delivery. But the host may cancel the dialog without recording and then tap again, and that makes the bookkeeping fragile. A `voiceReceiverRegistered` flag is simpler. Registration happens on the first tap, and `onDestroy` unregisters only when the flag is set, because unregistering a receiver that was never registered throws. HudongFragment has the same register-on-every-resume problem, and it gets the same flag pattern.

For the audio length, `MediaPlayer.create` with `Uri.parse(audio_Url)` prepares a network stream synchronously on the main thread. The file we just uploaded is still at `filePath`, so creating the player from `Uri.fromFile(new File(filePath))` gives the same duration locally. Moving the remote prepare to a background thread would also work, but it adds async plumbing for a value we already have on disk. The edge case is a recording that is missing or unreadable. `create` then returns null, and the existing null check just leaves `audiolength` unset instead of crashing. `filePath` has to be the path of the uploaded recording, which the receiver sets. That pairing needs confirming.

Tests should pin four things. A failed video add response closes the dialog and shows the server message as a toast. Tapping the voice button twice and then sending one path broadcast yields a single audio entry. Destroying the activity without ever tapping does not throw. A submitted post's `audiolength` matches the local file's duration without any remote fetch. Shadowed MediaPlayer data sources make that last check practical.